When the main screen is re-created while the reminder editor sheet is open, for example on rotation, the app tries to bring the sheet back and fails. The system cannot rebuild a sheet that was handed its reminder, habit and mode directly by whoever opened it. The sheet should instead simply close on re-creation, leaving the main screen usable and free of any half-restored editor.

SetRemindersBottomSheet takes everything it needs through its constructor: edit mode, reminder index, the TimeDayReminders, reminder id, habit id and name. When the activity is re-created with the sheet showing, the fragment manager restores fragments through a no-argument constructor, and there isn't one, so restoration breaks. I could move all of this into arguments and save it, but TimeDayReminders and the rest would need to be parcelable, and the sheet's in-progress state probably isn't worth preserving anyway. I'd rather let the system rebuild the sheet and have it leave right away.

So I give every constructor parameter a harmless default, which yields a no-argument constructor, with an empty, not-created TimeDayReminders and a null reminderId. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismissAllowingStateLoss. A fresh open always arrives with a null bundle, so normal use is unaffected. The defaults must never reach real logic. I should check whether onViewCreated still runs before the dismissal takes effect and touches those defaults. A test should open the reminder sheet from habit details, recreate the activity, and assert no fragment tagged "reminder_sheet" remains.